Lazy providers are imported from several different packages across the codebase (app.provider, app.providers, providers), and ServiceFactory uses a generic form while other code does not. We want every consumer to use one shared, non-generic lazy provider type so the factories agree.

Right now ServiceFactory imports LazyProvider from app.provider and declares firstProvider and secondProvider as LazyProvider<*>, in both the primary constructor and the secondary constructor that takes and ignores a module argument. Other files reach for a LazyProvider in app.providers or providers. Having several look-alike types means a provider built in one place may not be assignable where another is expected. I am moving everyone onto lazy.LazyProvider, which I treat as non-generic, so the star projection has to go from both constructors and from the @JvmField properties.

Dropping the type parameter means call sites that read a typed value through these fields probably now need an explicit cast. That fits the class comment, which already talks about a ClassCastException. Every file that imported one of the old packages needs its import switched, and the old types can go once nothing uses them. A test should build a ServiceFactory through both constructors with lazy.LazyProvider instances and check that index picks the right service.